The overview adapter still uses the old main-database type name and the old add/remove-listener calls on the selection manager. The database type and the selection-listener API are being reworked across the app, so this adapter no longer fits either. It should use the renamed database type and the selection manager's new listener registration. Attaching and detaching must keep working the same way for the user.

Right now BaseOverviewAdapter declares its dataSource field as MainDatabase, filled from DatabaseRegistry.getInstance().getSqlDatabase(). In attach() it clears the selection, calls addChangeListener(this) and then clears its cache. In detach() it calls removeChangeListener(this). The database type is being renamed to SqlDatabase, which fits the accessor name better. SelectionManager is moving from add/remove change listeners to setSelectionListener and clearSelectionListener. Every caller has to follow, including MeasurementListAdapter, the graph views, the settings classes, the activities and the backup service. Other places still need a look.

In this file I only swap the import, the field type, and the two SelectionManager calls. I keep the existing order in attach(): clear the selection, register, then clear the cache. The new names suggest the manager probably holds one listener instead of a list. Passing this to clearSelectionListener probably means it only clears the listener if this adapter is the one registered. A test should check that a selection change reaches the attached adapter. It should also check that, when a second adapter attaches and the first one detaches, the second still receives notifications.